The question-bank fragments and a few neighbours use unclear local names. In QuestionBankPay a `PayAdapter` is held in a variable named `topicAdapter`, and loop variables are called `datas`. List views are set up with a bare `setCacheColorHint(0)`. Please tidy these names and literals across the fragments so the code reads honestly and stays easy to maintain. Behaviour must not change.

In QuestionBankPay, the code that fills `lv_pay` builds a `PayAdapter` but keeps it in a variable named `topicAdapter`. It probably came over from QuestionBankTopic and misleads readers. The same block calls `lv_pay.setCacheColorHint(0)`, which only works because transparent happens to equal zero. In the pay adapter's row binding, the loop over `dataInfos` names each `QuestionBankPayDataList` element `datas`, a plural for a single item. My plan is to rename the adapter variable to `payAdapter` and to pass `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'll also rename the loop variable to `item`. Because `Color.TRANSPARENT` is the same zero value, the list behaves exactly as before.

I want the fragments to stay consistent, so I'll apply the same treatment to the others. QuestionBankTopic and QuestionBankSection get `Color.TRANSPARENT`, and their `data1` locals become `topicData` and `sectionData`. QuestionBankSection's `recursiveData` parameter becomes `rows` so it no longer shadows the `mDatas` field. MenuLeftFragment's `createSDCardDir` becomes `getSDCardDir`, since it only reads a path, and the `ll` listener in QuestionBankScroll gets a full name. There is no new logic to test. A build, plus a quick check that each list still renders and the item clicks still work, should be enough.